Subtitle code passes "maybe an index" results through several separate, hand-rolled optional types: LookupResult, OptionalIndex, StreamResult and others. Each has its own present/value fields, and the subtitle manager's method names don't line up with what callers call. I want one consistent optional-int type from the stream library we already use, and matching manager method names, so callers and the manager agree.

Right now SubtitleLoadTask calls owner.findSubtitleIndex for the chosen language, then appLanguage, then systemLanguage. It reads LookupResult.present and .value and then calls owner.selectSubtitle. Meanwhile SubtitleManager exposes findTitleIndex returning StreamResult, built from IndexedStream.range. SubtitleTask uses yet another type, OptionalIndex, with findIndexByTitle. These small wrappers all duplicate what com.annimon.stream.OptionalInt already gives us, and we already lean on com.annimon.stream for Stream.of and Optional in these same methods. So I'm standardizing on OptionalInt with isPresent and getAsInt. The manager builds it with IntStream.range(0, size) and returns OptionalInt.empty() for a null or empty title. Callers use findTitleIndex and selectEntity.

The fallback order and the else branches in the load task stay as they are. With more than one entry it picks the first entity passing ServiceDispatcher(14), or the index of an "Off" entity. Otherwise it selects 0. The redundant inner `!present` check that throws NoSuchElementException stays too. I'm not touching behaviour here, only the types and names. The other users of these wrappers have to move in the same step so the old imports can go: SubtitleTask, EpisodesActivity, SplashStartupTask, and the IntStream use in the language-adding loop inside the manager. Whether anything else still references the old stream.* types still needs a look before they can go. A test should check that a miss on the chosen language falls through to the app language and then the system language. It should also confirm a null or empty title yields empty, and that a matched index reaches selectEntity unchanged.